Looking up contacts by a lowercase initial gives the wrong entries: the letter is paired with the wrong uppercase character, so mixed-case names are missed. Other code also cannot reach the contacts list the adapter currently shows. Both should work correctly.

The letter lookup in the adapter computes a second character, letter2, from the given letter. It is meant to be the uppercase form when the letter is in 'a'..'z'. It subtracts 26, but the gap between 'a' and 'A' is 32. So 'a' becomes 'G' rather than 'A', and the scan from position to count probably compares names against the wrong letter. The fix is to subtract 32, the true case offset. I'd rather keep the existing range check and arithmetic than switch to Character.toUpperCase, since the check already limits the shift to ASCII lowercase. Any other character passes through unchanged. A test should check that 'a' and 'z' pair with 'A' and 'Z', and that uppercase letters and non-letters stay as they are.

The adapter's data field is the SectionIndex of contacts it displays. Callers elsewhere probably need to read it, so I'll add a public accessor that returns this.data. Those callers still need a look.